The specialty/service list adapter always claims four rows, whatever its list holds. A list with fewer than four entries crashes when a row binds, and a longer list loses everything after the fourth entry. The adapter should show exactly as many rows as its list has.

Right now getItemCount in DoctorCommon_Speciality_Service_Adapter returns a hard-coded 4. Binding reads arrDocSuggestion by position, so a list shorter than four throws on bind. A longer list has its extra entries dropped. The fixed count probably dates from a mock-up and was never tied to the data. The fix is to return arrDocSuggestion.size() so the row count follows the backing list. Capping the count with a minimum of four and the size would stop the crash, but it would still hide real entries, and I see nothing in this file that calls for a limit.

If the list is empty the adapter now shows no rows, which is correct. If arrDocSuggestion could be null, size() would throw, so I should check how the constructor receives the list. The class comment should lose the "fixed at four" wording. Binding still sets nothing on the row. That is a separate gap that remains after this fix. A test should confirm that getItemCount equals the list size for zero, two and six entries, and that binding every position of a short list does not throw.